When a user edits a song's tags with "edit file also" checked and writing the audio file fails (for example, the card was removed after the library was read), the tag editor still shows "edited tags successfully". That is misleading, because the file itself was not changed. The success message should appear only when the file step did not fail. The app's own stored edit should still be kept and shown in the library either way.

Right now SaveTagsTask.run wraps the file-writing step in a try with an empty catch. Then it runs the artwork and MusicFileStore.writeEditTags steps, which are also guarded. At the end it always posts SaveTagsDoneTask with true, and its comment says as much. SaveTagsDoneTask shows the success toast no matter what, calls mainService.updateTrackInfo and finishes the activity. So a failed file write looks the same to the user as a good one. I'll track a local success flag that starts true and is set to false only in the catch for the file step. That flag is what goes to SaveTagsDoneTask. The artwork and edit-store steps shouldn't change it, because the message is about the file edit. SaveTagsDoneTask then shows the toast only when enabled is true. The library update and finish still run unconditionally, so the app's own edit survives. I'll update the class comments to match.

For tests, the existing success test should also assert that the latest toast is the success string. A new test checks the box, deletes the song's file before clicking OK, and waits. It then asserts the latest toast is not the success string. It also asserts that song("Bravo") shows artist "Anna" and that MusicFileStore.readEditTags returns one edit with artist "Anna".